GalroNoPlayer reaches the immersive decor left-margin dimension through the nested AppR.DimenIds holder. Resource holders are moving to top-level classes in app.res, such as DimenIds. This file needs to resolve the same dimension through the flattened holder so it keeps compiling alongside its sibling classes.

In createKitMap-style setup, GalroNoPlayer builds a HashMap of decor components. It reads biz_immersive_decor_left_margin via Core.context().getResources().getDimension, casts the result to int, and passes it to PlayerFacade.createProgressComponent. The id comes from AppR.DimenIds, a nested class. Across the project, imports of AppR.DimenIds, AppR.ColorRes2, AppR.ViewIds and similar are being replaced by top-level app.res classes. Its subclass CommentImmersivePlayer is being switched the same way, so the two should move together. If the nested holder goes away, this file stops compiling.

I'll import app.res.DimenIds directly and reference the field unqualified. I considered aliasing app.R as AppR, as some Kotlin files do, but that isn't available in Java. A direct import also matches what the subclass does. The resource itself and the int cast stay as they are, so behaviour should be identical. Compiling is the real check. Ideally a test would confirm the progress component still gets the same left margin.